The adapter delegate crashes when a bind is triggered with an empty collection as its first payload. Calling next() on the empty iterator throws. An empty payload collection should be handled like any other payload that lacks integer ids, not bring down the list.

In AbsAdapterDelegate, the code takes only the first payload. If that payload is a Set, or failing that any Collection, it reads the type of the first element by calling iterator().next() and checking for Integer. Nothing checks that the collection has an element first, so an empty Set or List throws NoSuchElementException during binding. Before that point the payloads list itself is probably already checked for emptiness, but the inner collection is not.

I'll add an iterator().hasNext() check before each next() call, in both the Set branch and the Collection branch. An empty collection then fails both checks and falls through to the later branches, which is the same route other non-integer payloads take. I could wrap the calls in a try/catch instead, but a plain guard is clearer and costs almost nothing. A test should bind with an empty Set and with an empty List as the first payload, confirm neither throws, and confirm that non-empty Integer sets still reach payloadSet.